The App class does not plug into Hilt correctly. It extends BaseApp directly, so Hilt's application component is never set up or injected before onCreate. Its ad-page registration and per-activity lifecycle callback also use the old ad API names. App should be brought in line with the current AdConfig API, so ad pages register through the shared configuration and injection works from startup.

Today App is annotated @HiltAndroidApp but extends BaseApp. That means nothing here owns the singleton component or calls injectApp before onCreate. I'm making App extend Hilt_App. That class extends BaseApp, builds the AppComponent, and injects the application in its own onCreate before calling super. So App's super.onCreate() chain still reaches BaseApp, and injection happens first. In onCreate the app registers an activity lifecycle callback, which becomes ActivityPreCreatedCallback. It also registers ad pages through adManager().registerAdPages with an AdPageResolver. The AdConfig interface now exposes registerActivityCallbacks(app, Set<Class<*>>, MultiActionFunction), and MultiActionFunction is an alias for AdMatchCallback. So the call becomes getAdConfig().registerActivityCallbacks with an AdMatchCallback built from type 0 and the two page maps.

The union of both key sets stays a Set, so a page listed in both maps is registered once. AdMatchCallback looks each owner up in both maps independently, so one page can get both the interstitial and the banner call. The default registerActivityCallbacks does nothing, so the real behaviour depends on the concrete AdConfig; that still needs a look. A test should confirm that injection runs before BaseApp's onCreate. It should also confirm that a page in both maps triggers both ad calls, while a page in neither map triggers none.